On a tablet where storage writing has never been allowed, the materials page asks for the permission when it opens. Even after the user allows it on that prompt, tapping a material's document icon still shows the "no write permission" toast and nothing downloads until the page is rebuilt. The other case is also wrong: when Android wants a rationale shown, downloads are let through as if writing were allowed. Downloads should work as soon as the permission is actually granted and should stay blocked while it is not.

Today checkPermission sets mIsPermissionToWrite to true in two cases: when the permission is already granted, and when shouldShowRequestPermissionRationale returns true. Only the first makes sense. In the rationale case the permission is not granted, so downloads go ahead and then probably fail. When the fragment sends requestPermissions instead, the flag stays false. Nothing updates it when the user answers the prompt. onDownloadDoc looks only at the flag, so it keeps blocking with the toast even after a grant. On restore, the saved PERMISSION_W value overwrites whatever checkPermission set, so a stale false can carry over as well.

I could wire an onRequestPermissionsResult handler into the fragment to flip the flag. The request, though, goes through ActivityCompat.requestPermissions on getActivity(), so the result arrives at the activity. How that reaches the fragment still needs a look, and relying on it is fragile. A simpler option is to check the real permission state at tap time. onDownloadDoc will show the toast only when the flag is false and ContextCompat.checkSelfPermission still reports the permission as not granted. If either says yes, the download proceeds. A grant given after checkPermission then counts, and so does one given while the restored flag was stale. The rationale branch will set the flag to false, and the comments on checkPermission and in onCreateView will describe this. A null doc_id is still ignored.

The test should deny WRITE_EXTERNAL_STORAGE, build the tabbed activity, and take the last requested permission from the shadow activity. It then grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Tapping a row's document icon should then download and open the expected file instead of showing the toast.